This frame-update class in Mode2 no longer lines up with the classes it calls. Several members it uses have been renamed or moved elsewhere: the loaded flag on GameClock, the ping request factory and its config target, the world's local-player lookup, the target-FPS getter, and Display's default submit target. The class needs to build against the current names while keeping its per-frame work intact: resetting pending requests, timing ping requests, updating the camera, fixed-step scene advancement, and the first archive load.

Each call site in Mode2 keeps its shape but names a member that now lives elsewhere. The pending-request reset is guarded by a negated GameClock.loaded. Another class is already moving GameClock's clockReady flag to ValueType, so that guard has to read something else; the replacement is client.menuOpen. When the report time has passed, the ping request is built from client.requestFactory and ConfigHolder.current.target; the current equivalents are client.keyStore.fetch and ConfigHolder.currentEntry.host. The camera branch is gated on the world's local player, which becomes client.world.getScene. The step size comes from EntryQueue.getTargetFps, now SpawnQueue.computeInterval. The first-load submit uses Display.defaultTarget, now Display.KEY_M.

Some files handle renames by adding aliases, for example writeValue on PacketBuffer, or getValue and getLevel on StateSetting. I could do the same here and leave Mode2 alone, but that would keep dead names alive on classes that have otherwise moved on. So I point Mode2 straight at the current members and keep every argument as it is: the byte and int dummies, the (byte)9 on the fetch, and (short)-30269 on the interval call. I leave the surrounding arithmetic alone too: the encoded gcReportTime comparison, the sentCount checks and the loadState assignment. The new guard and the scene check should still get a look to confirm they read the conditions this code expects.

A test should pin down a few things. The step stays at 1.25 times 1000 divided by the interval value, so a target of 50 gives 25 and a 60 ms backlog runs steps of 25, 25 and 10. The camera branch is skipped when getScene returns null. A loadState of 0 with a loaded archive submits exactly one PendingRequest and then advances loadState.